The app-store update check in UpdateApi posts to a hard-coded absolute host. Other hosts already come from the app's settings. This host can't be changed per build or environment without editing code, so it should come from the same settings as the others.

Today UpdateApi's app-store check builds its request with a fixed absolute URL ending in api/apps/checkUpdate. It passes that to doPostNoCodeCheckRequest, because the reply carries no code field. The URL bypasses AppBuildConfig, which already supplies domains such as getFeedDomain and getTestDomain. The same problem shows up elsewhere: the ad, play-record, login, pay, upgrade and tracker hosts are also fixed. I want each of them read from the settings.

For this file I'll take the host from AppBuildConfig.getInstance().getAppStoreDomain() and append "api/apps/checkUpdate". That means the configured domain must end with a slash. If the configured value is probably empty, the URL becomes relative and the request likely fails, so the config model's default needs a look.

I'll keep the no-code-check POST variant and the params unchanged.

A test should pin down that the request goes to the configured domain. It should also reset any shared settings state first, because AppBuildConfig is a singleton that lives across tests.